The sticky-header callbacks in AbroadCityFragment refer to the minimum API level as a bare 11, both in the @TargetApi annotations and in the runtime SDK check. Readers must know that 11 means Honeycomb. The level should be expressed by its named version code so the intent is clear, with no change in behaviour.

Today onStickyHeaderOffsetChanged and onStickyHeaderChanged are both annotated @TargetApi(11). The offset callback only calls header.setAlpha when fadeHeader is true and Build.VERSION.SDK_INT >= 11, because View.setAlpha needs API 11. The bare number works, but it is a magic value. Someone reading it has to know that 11 is Honeycomb, and the annotation and the guard could drift apart without anyone noticing.

I'll use Build.VERSION_CODES.HONEYCOMB in both annotations and in the SDK_INT comparison. Its value is 11, so the >= guard and the lint target stay exactly what they are now. Build is already used in the condition, so it is probably already imported. The body of onStickyHeaderChanged probably has its own bare-11 check, and I still need to look at that and make it match. I see no behaviour for a test to pin down. A compile and a lint pass are the real check.